The test comments across the suite start with labels like "J11:", "J4:" or "J2:". These point to some outside numbering that readers of the tests cannot see or look up, so they add noise and nothing else. Each comment should keep only its plain description of what the test checks.

In this file, three test comments start with "J11:": the ones over addSpinnerFollowsDeviceLocale, spinnerAndAppendCode and langFileNameSuffixes. The other test classes use the same scheme. DailyQuizTest has J4, StartTest has J1 and J10, NotificationsTest has J7 and J8, PaidFlowsTest has J5, J6 and J9, and ExamTest has J2 and J3. The label names no test, class or document in the code, so it only makes a reader wonder where to find it. The text after the colon already says what each test pins down.

I will delete only the "J<n>: " prefix and keep every sentence word for word. I considered turning the labels into something meaningful, such as grouping tests by area. The class names already do that, though, so a second scheme would just repeat them. The continuation line under the J8 comment in NotificationsTest carries no label and stays as it is. This changes no test behaviour, so no new assertions are needed. The suite should run the same as before.